The charm ranking adapter still imports its size helper under an unclear short name, f.f.a.a.c0. It also pulls nickname and number formatting from a lib_base util package. Other screens are being moved to the readable utility class and to the shared app.util helpers. This adapter should match them, so the module builds against one consistent set of imports and the code can be read.

In RankMeiliAdapter, the supporter tag click opens a RankSupporterPop showing the formatted max_charm. It offsets the popup with c0.dp2px(63f). The c0 name is unclear, and the formatting helpers, converNicknameType and formatBigDecimal, come from com.bellenor.lib_base.util. The related rank fragments and other adapters are switching to SizeUtils.dp2px from blankj utilcode and to app.util for formatting. Leaving this file alone would keep it on a diverging path. The old helper location probably stops resolving once the rest of the module moves.

The fix is a straight import swap, with the same dp2px call on the same 63f value. The popup offset and the charm text should not change. I'll keep app.util's formatBigDecimal as a plain function call here, the way this file already uses it. I still need to check that app.util exposes both helpers with matching signatures. A quick manual check on the tag popup is enough: same position, same text.